The account verification manager calls toast, application-context and event bus helpers through short, unclear method names such as `k0.E`, `k0.C`, `k0.G`, `Utils.c()`, `v` and `q`. These do not match the published APIs of the utility and EventBus libraries the project builds against. It also reads the event result code and the session's access token through accessors that no longer line up with the rest of the project.

The class should compile against the libraries' real public methods and the project's current accessors. Every toast, event registration, event post and dialog flow must behave exactly as it does now.

The class works today, but nothing in it reads as the libraries it depends on. The singleton builds itself from `Utils.c()`. The constructor subscribes with `EventBus.getDefault().v(this)`, and every path that ends a check posts `CheckAccountVerificationFinishEvent` through `q(...)`. That covers the three dialog dismiss listeners, the fallback branch for unknown codes, and the 2147483645 status. User messages go through `k0.E` with a string resource, `k0.C` with the event message, and `k0.G` with the "解绑成功" and "验证成功" literals. The event handlers read `event.getCode()`, and `openCurrentStaffInfo` asks `SessionManager` for `getAccessTokenInfo()`. Why these names look this way is unclear. What matters is that they do not match the documented `ToastUtils`, `Utils` and `EventBus` methods, so the file is fragile and hard to read.

I map each call to the real method and keep the behaviour the same. `Utils.c()` becomes `Utils.getApp()`. On EventBus, `v` becomes `register` and `q` becomes `post`. For toasts, the duration matters. `k0.E` and `k0.C` are used for error-ish messages, such as the under-six-characters ID rejection and the server message. `k0.G` is used for the short success confirmations. So I read them as `showLong` for the resource id, `showLong` for the CharSequence, and `showShort` for the success strings. That mapping is probably right, but it is an inference. The neighbouring dialog code is moving `ToastUtils.C` to `showLong` in the same way, which supports it. I could wrap everything in a local helper instead. But the other files call the library directly, and direct calls keep this file consistent with them.

The accessor renames are the part that reaches beyond this file. I switch to `getResultCode()` on `CheckAccountVerificationEvent` and `CheckNeedChooseIDNumEvent`, and to `getAccessToken()` on `SessionManager`. Both event classes and the session manager still need a look. I have to confirm those methods exist with the same return types: a String code and an `AccessTokenInfo` that may be null. The null check after fetching the token stays in place, so a missing token still returns without opening anything.

The surrounding logic must not move. The status constants 2147483644 and 2147483645 and the "601"/"602" comparisons stay untouched. The entity is still assigned before choosing a dialog, because the ID card dialog reads the stored masked number from it. The length guard still rejects null or fewer than 6 characters before any request. The dismiss-then-null pattern after verification success still relies on the dismiss listener to post the finish event once.

Two edge cases deserve a check. `event.getMessage()` may be null, and `ToastUtils.showLong(CharSequence)` will then do whatever the library does with null. That is the same input the old call received, so I leave it alone rather than add new handling here. I also need the resource-id overload to be the one chosen for `R.string.user_verifity_idcard_dialog_empty_six_number`, so a message rather than a number is shown. That overload exists on `ToastUtils`.

A test should pin down the observable contract. Constructing the manager registers it with the default bus. Each dialog dismissal posts exactly one finish event. Code 601 and 602 open their respective dialogs, and any other code shows the message and posts the finish event. Status 2147483645 on the check event posts the finish event without a dialog. An ID input shorter than 6 characters produces a toast and no request. Finally, `openCurrentStaffInfo` does nothing when the session has no token.